When every remote config server answers with an HTTP error instead of failing to connect, the config loader never reports a problem. The app just waits with no config and no error. Subscribers should get the "no live server" error once every URL has answered unsuccessfully, the same as when the connection fails.

In onResponse the outer guard is `response.isSuccessful && notifyCount < 1`. An unsuccessful HTTP response therefore skips the whole block. The else branch that bumps errorCount and calls notifyError only runs when a successful response has a null body. So a server that returns a 404 or 500 is never counted. If all URLs behave that way, errorCount never reaches serverUrlList.size and nothing is published. The existing comment even says this. I'll keep notifyCount as the only outer guard and move the success check next to the body check. Then a failed status and a null body both go through the same failure path and count toward the threshold, and I'll reword the comment to match.

The one-state cap is unchanged. Once a state has been published, later responses of any kind are ignored. This means late failures can't bump errorCount after a success. The test points the URL list at a path that returns an error, subscribes to the loader, and checks that exactly one error is delivered.